The order-list click handler branches on raw orderType integers, so the reader has to know from memory what 2 or 6 stand for. The errand and hitch cases should read by name, matching the pending-order click handler, so the routing stays understandable and consistent.

In OrderActivity the `when` on the order's type routes each kind of order to a screen. Most types open TripActivity, and case 3 picks mode 2 when status is -4. Case 6 starts HitchActivity with the order id. Any unlisted value opens nothing. The cases are bare numbers, and PendingOrderClick repeats the same 2 and 6 checks. So the meaning lives only in people's heads, and the two places can drift apart.

I'll switch the errand case (2) and the hitch case (6) to named OrderType constants and do the same in PendingOrderClick. The constants must keep exactly those integer values, or routing changes without anyone noticing. I'm leaving 3, 4 and 5 alone for now. The 3/status -4 branch especially needs a look before I name it. A test should check that types 2 and 6 still reach TripActivity and HitchActivity respectively, and that unknown types still do nothing.